In the settings screen, the voice response language entry can leave a text-to-speech engine running when no language picker appears. This happens when the engine reports an error (the user sees only the error toast) or when it starts but no picker opens. The next tap should start cleanly and not depend on a stale engine. The two language pickers should use the standard Material dialog. The language summary refresh should listen to the language-selection signal, not the shared chat-list data now typed as ArrayList<ChatSummary>. That way it reacts to the right event with the right value type.

Tapping the voice response language preference creates a TextToSpeech engine and, in its onInit callback, builds a single-choice dialog from the available languages. When a usable result comes back the picker opens. In the branch where no picker is built, nothing happens. When init fails, only a toast appears. In both cases the textToSpeech field keeps pointing at the engine. Nothing shuts it down, so it holds resources, and the tap handler probably still sees a non-null engine and may not start a fresh one. I want every path that ends without a picker to free the engine and null the field.

The catch is timing. An engine that fails at once can call onInit before its constructor returns, so the field is not assigned yet. A direct shutdown inside onInit would find null and leak the engine, or race the assignment. So I post the cleanup to the main looper through a Handler. By the time the Runnable runs, the constructor has returned and the field is set. The Runnable checks for null, calls shutdown, and clears the field. I put this in a small private helper and call it from the no-picker else branch and after the error toast. The success path keeps its engine, because the picker's own handling still needs it. Whether that path shuts down afterwards still needs a look.

Two other edits go with this. The pickers were built with ChoiceDialogBuilder. I switch both to MaterialAlertDialogBuilder, which takes the same setTitle, setSingleChoiceItems, create and show chain, so the call sites stay as they are. The summary observer subscribes to LiveDataHolder.getInstance() with an Observer<Integer>. In the other screens that holder now carries ArrayList<ChatSummary>, with setValue(null) as the reload signal. An Integer observer on it would get the wrong type and fire on unrelated chat reloads. It should observe getLanguageSelection() instead, whose existence and Integer type I need to confirm in LiveDataHolder. The observer stays bound to the activity's lifecycle, and its null-activity guard still covers a detached fragment.

A test should pin down the failure case. It makes onInit report an error synchronously during construction, then checks that after the main looper drains the engine has been shut down and the field is null. A second tap should then build a new engine. The same should hold for the no-picker branch. On the success path the engine must stay alive while the dialog is shown. Posting a language-selection value should refresh the summary, and reloading the chat list should not.